The settings screen has two region pickers: one for the general region and one for the YouTube region. The preference names behind them are confusing. The general region is stored and read through "YouTube support country" names, and the YouTube region uses a "2"/"OrDefault" variant. The preference names should say plainly which region each one holds, so callers stop mixing them up.

In SettingsOptionSecondClickListener, the second region selector does these steps in order. It clears the shared selection, marks the tapped region selected, and stores it through setYoutubeSupportCountry2. It then sets only the Top YouTube first-display flag and updates regionYoutubeText. The name setYoutubeSupportCountry2 does not say that this is the YouTube region. Meanwhile the first selector writes through setYoutubeSupportCountry, even though that value is the plain region. Readers pair getCountryYoutubeSupport with the first row and getCountryYoutubeSupportOrDefault with the YouTube row. That mismatch invites mistakes like reading the wrong one.

Behaviour should stay the same, so I'm renaming the accessors in PreferencesManager. The second selector's setter becomes setYoutubeRegion and its getter becomes getYoutubeRegion. The first selector's pair becomes setRegion and getRegion. Every caller has to move with them: the click listeners, the title builders, BaseActivity's region list, SettingsActivity, and TopChartFragment. The existing SettingsActivityTest should keep pinning that picking two regions stores each one independently, now through the new getters.